The playing panel reads the song for the sheet from the player state through the unclear type `p9.w_2` and its field `b`. The rest of the player UI now reads the player's `app.sync.PlayerSnapshot` by named fields. This panel should do the same, so that the shown song comes from the same state type everywhere.

In `PlayingPanelItem`, the sheet content casts `sheetState.getValue()` to `p9.w_2` and passes its `b` field as the first argument to `r0_2.a`. The value is read on every recomposition, so the content follows each change of the state. `PlayingContent` now casts the same kind of state to `app.sync.PlayerSnapshot` and reads `duration` and `playbackState`. The play/pause lambda also casts to `app.sync.PlayerSnapshot`, but reads only `playbackState`. If this panel keeps the old cast while the state holds the snapshot type, the cast probably fails at runtime.

So I cast to `PlayerSnapshot` and read `song`. I leave every other argument to `r0_2.a` as it is, as well as the gradient background and the group pairing below it. The state's producer and its initial value (the saved-state initializer kind 10) still need a look, to confirm they hold a `PlayerSnapshot`. A test should render the panel with a snapshot, change its song, and check that the content updates.